The parameter of `stripEdgePunctuation` in `SpeechBusiness` is named `str`, which says nothing about what it holds and reads poorly next to the Javadoc that describes removing punctuation from text. It should be renamed to something descriptive. Callers and behaviour must stay exactly the same. Only the method's readability should improve, so later edits to the punctuation rules are easier to follow.

Today `stripEdgePunctuation` takes a `String str`. If it is empty it returns it unchanged. Otherwise it drops one leading character when the string starts with any of the ASCII or full-width comma, period, question mark or exclamation mark, and then, on the shortened value, drops one trailing character from the same set. That is why "," becomes "". The logic is fine, but `str` is a generic name, and it is reassigned twice. I want to rename it to `text` throughout: the empty check, both startsWith/endsWith chains, both substring reassignments and the return.

A parameter rename is purely local. Java callers pass arguments by position, so no call site needs touching, and I leave the conditions, their order and the Javadoc as they are. I am not pulling the character set into a shared constant or loop, because that would be a behavioural refactor that deserves its own review. Existing tests, if any, should still pin "!hi!!" to "hi!", "," to "", and a null or empty input passing straight through.